When the notification list opens with no filter types selected, the stored-notifications view comes up empty, or at least not fully populated. Instead it should list every stored push notification, the same result the freshly fetched list gives. That way the screen matches what users see after a fetch.

Right now showStored always calls dataSource.getFilterNotification(filterTypes) and passes the result to show. When filterTypes is null or empty, that query probably matches nothing, or it may not handle null at all. The result is that the offline or cached view disagrees with the list that GetNotificationsResponseHandler builds from the fetch response. That handler, as I understand it, returns the filtered rows when filters exist and all stored ones otherwise. I'll mirror that rule here. If filterTypes has items, I use getFilterNotification; if not, I use getAllPushNotifications. I'd rather not change getFilterNotification itself to treat an empty list as "all", because other callers may depend on its current behaviour.

For the check I'll use a small ListUtils.hasItems helper so null and empty are handled in one place. That helper still needs to exist and cover both cases, and the response handler could probably use it too. A test should check three things. First, that a null filter and an empty filter both show every stored notification. Second, that a non-empty filter shows only the matching rows. Third, that the stored view and the fetched view agree for the same filter state.